The track title in this audio list activity, and in its sibling activities, should show in light grey (#bebebe). Today that colour goes through a separate colour helper instead of the platform's standard colour parsing. The title should get the same colour through the standard Android route, so the activities depend on less of their own code.

Right now the row-binding code inside the `if (trackTitle != null)` check calls `ColorParser.parseColor("#bebebe")`, passes the result to `setTextColor`, and swallows `IllegalArgumentException` so a bad string leaves the default text colour. `android.graphics.Color.parseColor` takes the same kind of "#rrggbb" string and throws `IllegalArgumentException` on bad input, so I can swap the call and keep the try/catch and its comment as they are. I still need to check `ColorParser` itself to be sure it doesn't do anything extra before I drop it here.

Each activity can make the swap on its own, but I'll make the same swap in the other Audio activities and add the `android.graphics.Color` import to each one. Where a comment names ColorParser, I'll update it to say Color.parseColor. A test should check that the title text colour resolves to 0xFFBEBEBE.